The database manager loses track of database handles. When a handle is recreated for a name already seen, the map keeps the first one, so closing and dropping databases misses the instance actually in use. When the user's phone number is empty, the per-account database is opened under an empty name rather than the shared database the comments promise. Dropping databases also stops at the first failure and leaves the rest behind. Logout and cleanup should reliably close and remove every current database.

Right now createDbUtils stores a DbUtils in mDbMap only when the name is not already a key. That means any later instance for the same name is handed back to the caller but never registered, and closeDb and dropDb iterate over the stale first one. The comment in closeDb even admits closed instances linger and block replacement. I want the map to hold the latest instance per name, so I'll make the put unconditional. A closed instance then gets overwritten on the next create, and I'll update the closeDb comment so it says that.

The per-account accessor reads AccountSetting.getUserPhoneNumber() and passes it straight to createDbUtils. The comment says an empty number should fall back to the shared file, but nothing does that. I'll check TextUtils.isEmpty on the name and return getCommonDbUtils() in that case. A null check is in the same call, so a missing number is covered too. TextUtils will probably need an import if the file doesn't already have one.

In dropDb the try wraps the whole loop, so the first DbException aborts the iteration and the remaining databases survive. I'd rather move the try/catch inside the loop around each dbUtils.dropDb() call. Each failure is still printed, but the loop continues. I'm not adding rethrowing or aggregation, since callers currently expect no checked exception.

Tests should pin three things. Calling create twice for one name leaves the second instance in the map. An empty or null phone number returns the common DbUtils. A failing drop on one database doesn't stop the others from being dropped.